In the sample bill list setup, the third entry's local variable is called billingModel5, even though it follows billingModel2. The numbering skips values and misleads readers into thinking entries are missing. The sequence should read consistently, with no change to the bills displayed.

The setup code builds each sample bill in a numbered local BillingModel and appends it to arrayBillingList. After billingModel2, the failed bill, comes a paid entry of amount "100" dated 1 Sep 2019. That entry sits in a variable named billingModel5. Nothing at this point uses a 3 or 4, so the name suggests two models were deleted or are still expected. That hurts readability when the next sample is added. The fix is a pure rename of that local to billingModel3, covering its setters and the add call.

I keep the values, the drawable, and the order of adds exactly as they are. The adapter comment about sharing the same list object still holds. I should check that nothing further down in the method declares a billingModel3 that would now clash, or still refers to billingModel5. No behaviour changes, so a test would only need to confirm that the list still contains the same entries in the same order.